The Compose UI code in this package passes modifiers around under a local `Modifier2` type instead of the real Compose modifier type. It shows up in `ComposeLambdaSwitch`, and similar aliases such as `UiModifier` are used elsewhere. Because of this, the composables and lambda holders here do not line up with the Compose API they call into. Values cannot flow cleanly into or out of standard Compose code, and readers have to guess what the alias stands for. Every modifier-typed parameter, field cast and local should use Compose's own modifier type consistently, and the behavior should stay exactly the same.

Right now `ComposeLambdaSwitch` stores its captured arguments as plain `Object` fields (`first`, `second`, `third`, `fourth`). In `invoke` it casts them back before calling the target composable. Case 0 casts `second` to `Modifier2` for `SectionComposables.Section`, and the default branch casts it to `Modifier2` for `FieldComposables.Field`. In the branch that builds a node, the padded modifier from `ComposableLambdas.padding` and the result of `LayoutHelpers.materialize` are both typed as `Modifier2`. The kind-9 constructor also takes a `Modifier2` parameter. The underlying need is that these values really are Compose modifiers, and the local type name hides that and causes a mismatch with the Compose signatures.

My plan is to import `androidx.compose.ui.Modifier` and swap `Modifier2` for it everywhere in this file: the two call-site casts, the two locals, and the constructor parameter. Another option would be to keep `Modifier2` and adapt at the boundaries. That would keep two names for one concept and still need casts wherever the types meet, so a straight rename is cleaner. Since the fields are `Object`, the stored values do not change. Only the checked casts and the declared types change, so runtime behavior should be identical as long as the objects passed in already are Compose modifiers, which is probably the case.

This has to happen together with the other places that share the type. `SectionComposables.Section`, `FieldComposables.Field`, `ComposableLambdas.padding` and `LayoutHelpers.materialize` must accept or return `Modifier`, or the casts and assignments here will fail to compile. Sibling holders like `ForecastContent` and `ComposeSwitchLambda` need the same treatment. The meteogram code uses a differently named alias, `UiModifier`, which should move to the same type too. Any code that still constructs `ComposeLambdaSwitch` with a `Modifier2` argument needs a look. I also need to make sure nothing else in this package still depends on `Modifier2` before it can go.

For verification, there is no logic to pin beyond dispatch, so a test should build a `ComposeLambdaSwitch` for kind 0 and for the kind-9 constructor with a real `Modifier`, invoke it, and confirm it reaches the target composable without a `ClassCastException`. A compile of the whole module is the main check that every signature agrees on the type.